Across the test suites, each class repeats the same logic: climb from a text view up to its nearest clickable ancestor, or climb from a home card's title up to its "Go" control. These copies differ slightly, and most fail without a message on a null view. Tests should share one way of finding what takes a tap, so tapping behaves the same everywhere.

In this events test, openEventsAgain finds the TextView with id tv_title_card whose text is "Events". It then climbs parents until one contains layout_see_all_parent and clicks that. tapIn walks up from the found view until hasOnClickListeners is true. Other test classes do the same walk, some with a null check (ChatTest's inList) and some without. MediaTestBase does the card climb too. AppTestBase already has cardGo(title), which looks through the layout_see_all_parent views for the home card with that title, so the climb in this test duplicates a helper that exists. I'll use cardGo("Events") here and in MediaTestBase.

For the tap walk, I'll add one protected static helper in AppTestBase. It returns the view itself or its nearest ancestor with a click listener, and returns null when given null or when the climb reaches a view with no parent. In this file tapIn already asserts non-null before climbing, so its failure message stays the same. Existing tests should pass unchanged. Where a view has no clickable ancestor, the test should now hit a null at the click instead of an NPE partway up the tree, though a parent that is not a View still fails the cast.